The click listeners that read view-model state still cast every LiveData read back to its own type. In the form selection listener, for example, the form details value is cast to EditPassengerInfoFormDetailsViewEntity even though the LiveData is already typed. These redundant casts add noise and hide the real types. The reads should take the typed value directly, with behaviour kept unchanged.

In FormSelectionClickListener, both branches read editPassengersInfoViewModel.getFormDetails().getValue() and cast the result to EditPassengerInfoFormDetailsViewEntity. They then null-check it and pull either getDocumentList() or getInfantDocumentList(). Since the assignment target has that same type, the cast is only redundant if getFormDetails() is declared with that element type. That is probably a LiveData parameterized on the entity, like the LiveData<BookingInfoListViewEntity> that a sibling listener declares. So the cast is dead weight. Dropping it changes no behaviour. A null value still skips the block, because getValue() can return null and the existing null check stays.

I'm removing the cast in place rather than adding a typed helper on the view model. A helper would widen the surface for no gain. The same pattern appears in PassengerFormClickListener, the ClickDispatchers, TargetClickListener, DialogClickListener, CheckInProceedClickListener and DeleteCardClickListener, and those get the same edit. The one thing to check is that each getter really exposes the generic type. If any getter returns a raw LiveData, removing the cast won't compile, so the build itself is the main check. Existing tests for the document list and infant document list picks should pass unchanged.